The main screen never talks to the user when the app starts or closes. No one is asked for ads consent, so consent stays unknown. Nothing tells people when a push message says a new version is out. The app never asks to be rated, and Back on the first screen quits at once with no chance to stay.

Wanted: one dialog per start, in this order of priority:
- the ads consent notice, for as long as the answer is unknown;
- otherwise the update advice, showing the pushed message, with accept opening the app's store page;
- otherwise a rate request on the fifth start, where "later" puts it off.

The "reset ads consent" setting should ask for confirmation and then bring the notice back. Back on the first screen should show an exit dialog once, and a second Back leaves. These flows decide ad personalisation, so they need tests.

Right now onCreate in MainActivity sets up the drawer, reloads the pager and downloads results. It opens the requested game and starts the ad config task, but it shows no dialog at all. Consent comes from ConsentInformation, and nothing in the activity ever moves it away from UNKNOWN. The push listener can leave update_app and update_app_display_message in the default preferences, but nobody reads them on start. Back simply finishes the activity.

I want a single start-time decision, showStartDialog, called next to downloadResults in the fresh-start branch. That branch probably means a rotation doesn't bring a dialog up again. It shows at most one dialog, picked by priority: the notice if consent is UNKNOWN, else the update dialog if update_app is set, else the rate dialog when launch_count reaches RATE_APP_LAUNCH (5). I could show each dialog on its own condition instead, but that could stack two or three dialogs on one start. Consent has to come first, because ads depend on it.

Each dialog is a DialogFragment with a fixed tag: notice_dialog, update_app_dialog, rate_app_dialog and exit_dialog. Fragments survive configuration changes, and the tags let the tests find them. MainActivity implements the listener interfaces, so the choices land back in the activity. On the notice, accept sets PERSONALIZED and decline sets NON_PERSONALIZED. On the update dialog, accept should start an ACTION_VIEW intent for the store details page with this package's id, and it must clear update_app so the dialog does not come back. On the rate dialog, neutral probably resets the count so the request comes again later. For exit, a field exitDialogShown means the first Back on the first screen shows the dialog, and the next Back finishes.

The settings entry reset_ads_consent must not change consent on the click itself. It opens a confirmation, and only accepting it sets UNKNOWN, so the next start asks again. The dialogs also need their strings, which is why the string aliases like noticeMessage, updateAppMessage, rateAppMessage and exitMessage go into the resource mapping. The screenshot tool in ShowApp should draw a showing dialog over the screen, since a first start now opens with the notice.

The tests should pin the whole consent round trip:
- The notice shows, and accept leaves PERSONALIZED.
- A fresh start then shows no notice.
- Clicking the reset preference leaves consent unchanged until the confirmation is accepted, and after that it reads UNKNOWN.
- The next start shows the notice again, and decline gives NON_PERSONALIZED.

For the update test, I set consent first so the notice doesn't take the slot. The message text must appear in android.R.id.message. Accept must start a VIEW intent ending in details?id= plus the package name, and a later start shows nothing.

For the rate test, starts one to four show no dialog and the fifth does. After neutral the next start shows none, and launch_count then reads 1, which pins down how "later" resets the count. For the exit test, the first Back shows the dialog. Accept closes the dialog without finishing, and a second Back finishes.

One edge case still needs checking: whether launch_count should go up on starts where the notice or update dialog takes the slot. The tests only cover counting with consent already given.